The IM session list view model and its neighbours depend on library classes by short, cryptic names: the lifecycle base class, the view model provider, and the Kotlin default-constructor marker. Nobody can tell what these classes are, and they will not match the real library API. They should refer to the standard AndroidX lifecycle and Kotlin runtime names, so the module reads clearly and builds against the libraries it actually uses.

Right now SessionListViewModel extends androidx.lifecycle.aa. Its Companion has a constructor that takes a kotlin.e.b.j marker and only forwards to the no-arg constructor. Its lookup helper casts the context to FragmentActivity when it is one and, for a non-null activity, calls ad.a(activity).a(SessionListViewModel.class). Otherwise it returns null. Those short names look like the ViewModel base class, ViewModelProviders.of(...).get(...), and DefaultConstructorMarker, so I'm switching to those real names. I'm not restructuring anything. The instanceof guard and the null return stay exactly as they are, so a non-activity context still gets null.

I could add local aliases or wrappers instead, but that keeps the unclear names alive. Referencing the library types directly is simpler. The same rename is needed elsewhere. GroupReviewViewModel and ImSearchViewModel need the same base class and marker, plus MutableLiveData in place of s and the RxJava types in place of the c.a.* ones. The channel companions (EmojiChannel, KtvChannel, WatchTogetherChannel) need the marker swap too. Other files probably still use the old names and need a search. A test should check that the lookup helper returns the same instance for one FragmentActivity and null for a plain Context.